On the pickup location screen, pull-to-refresh never stops spinning after the data comes back. Re-fetching after a location update can also start from a stale page and keep the "no more data" state from before. A refresh or location change should load page one and let loading more work again.

The callback that handles the pickup data response finishes load-more, with `finishLoadMore(false)` in at least one branch, but it never calls `finishRefresh()` on `smart_refresh_layout`. So a pull-to-refresh indicator stays stuck. I'll call `finishRefresh()` at the end of that response handling. Calling it when no refresh is active should probably be harmless, so it doesn't need to be conditional.

The two location-result paths set up the request and call `getPickupData()`. Neither resets `pageIndex`, so a new location could ask for a later page of results. The layout may also still be flagged as having no more data from an earlier list. In both paths I'll set `pageIndex = 1` and call `resetNoMoreData()` before the fetch. I could move this into `getPickupData()` itself, but that would break paging for load-more. A test should check that after a location change the first request uses page 1 and load-more is enabled again, and that a refresh ends the spinner on both success and failure.